The followed-games page ("我的关注") no longer builds against the shared page, event-bus, settings, URL-mapping, account and task-executor APIs, which have been renamed or moved across the app. Sibling pages such as the favorites, package-management and login pages are being brought onto the current names. This page needs the same treatment so the project compiles again. Its behaviour must not change: header and back handling, edit and select-all mode, single and bulk unfollow, opening a game's detail page, waiting on an in-progress follow sync, and loading the list for the logged-in account.

Today this page calls the old framework names throughout. It finds views with `findViewById`. It registers and drops event listeners with `addListener` and `removeListener`, and fires events with `post`. It reads the sync flag through `app.getSettings()` and rewrites the detail URL with `getUrlMapper().map`. It keys the follow lookup on `getAccount().getRealUid()` and imports `TaskExecutor` from `lib.thread`. The shared layer now exposes these under different names. The other pages being updated alongside it already use `findViewById2`, `register`, `postWithArg` and `lib.task.TaskExecutor`, so this class has to follow or the build breaks.

The cause is purely an API rename, so I want a mechanical one-to-one substitution and no restructuring. The mapping is as follows. `findViewById` becomes `findViewById2`, including the `this.findViewById` call for the title. `addListener` and `removeListener` become `register` and `unregister`. `post(type, null, 3)` becomes `postWithArg` with the same arguments. `getSettings` becomes `getSettingStore`, `map` becomes `mapUrl`, and the import moves to `cn.lanvitor.lib.task`. I could add thin local wrappers with the old names to keep the diff small. But the sibling pages call the new names directly, and wrappers would just hide the migration.

The one substitution that is not obviously name-only is the account lookup. The list query in the background task passes `"" + getAccount().getRealUid()` to `getInterestedGamesByPkg`. The new path is `getAccountManager().getUcid()`. The comment above it says the follow store is keyed by the account's real uid as a string. I will keep that string concatenation so the key format stays the same. Whether `getUcid` returns the same value that `getRealUid` did still needs a look at the account manager. If it does not, saved follows would silently stop appearing. The comment should be rechecked afterwards too.

Ordering matters in a couple of places, and I must not disturb it. In `onLoadData` the three listeners for DELETE, INSERT and SYNC_FOLLOW_COMPLETE are registered. `reloadAfterDelete` and `deleteGame` unregister the DELETE listener before handing work to `TaskExecutor`. The comment says they add it back on success. So the `unregister` and re-`register` pairs must line up with the same event type and receiver; otherwise a delete would leave the page deaf to later deletes or double-registered. In `initViews`, `loadFollowData` still has to run after `loadingView` and `emptyView` are assigned, because it toggles their visibility. The `isSyncingFollow` key and its `false` default stay as they are.

Beyond this class, any other caller of the old names will fail the same way. The remaining files in the project probably need the same sweep, such as other `BaseInflatedView` subclasses, users of `eventBus.send`/`post`, and anything importing `lib.thread.TaskExecutor`. The compiler will flag them. I should also confirm that `postWithArg` treats the trailing `3` the same way the old `post` did, since both the header-back click and the back-key path rely on it to rebound the sliding menu.

For testing, the first bar is a clean compile. Behaviourally, a test should pin down several things. Opening the page while `isSyncingFollow` is true shows the wait state, and the later sync-complete event reloads the list. Unfollowing one game, and unfollowing a selection, both remove the items and leave the DELETE listener registered exactly once afterwards. Tapping a game in normal mode posts SWITCH_PAGE with the game-detail page id and the mapped `detail.html?gameId=` URL. The header back button and the back key outside edit mode both post SLIDING_MENU_REBOUND. Finally, the list shows the same follows for a logged-in account as it did before the rename.